Printing a chosen document decides "is this a PDF?" from the wrong value. It checks the selected domain when it should check the file's shown name. Real PDFs can then be refused with the "PDF only" tip, or other files can be sent down the PDF print path. The check should use the name the user sees.

Right now DocumentPrintClickListener reads activity.selectedDomain. It treats the file as a PDF only when that string ends in "pdf" or "PDF". Anything else shows the tip and opens through ACTION_VIEW via the FileProvider. A domain is not a file name, so the suffix test says nothing reliable about the file type. I want the same two-suffix test applied to the selected display name instead. I'm keeping the exact-case rule on purpose, as the existing comment says, so "Pdf" still goes to the viewer. Note that "ends in pdf" also matches a name with no dot, which is the existing behaviour.

This needs DocumentActivity to expose selectedDisplayName. The adapter's onItemClick callback now carries a file name in its third slot instead of a document id. The activity has to store that value when an item is tapped, so I still need to check that wiring. A test should cover three cases. A selected "report.pdf" should reach PreviewActivity with type 2. A "notes.docx" should get the tip and the viewer intent. A "file.Pdf" should take the viewer branch.